The test helper that follows a started activity checks only the class name of the intent. A navigation test can therefore pass even when the target activity is missing from the manifest, a mistake that crashes the real app. Tests should catch this case.

Right now `follow` reads `nextStartedActivity` from the shadow of `from` and asserts that its component class name matches `T`. Then it hands the intent to `open`, which calls `Robolectric.buildActivity(...).setup()`. Under Robolectric that path probably never consults the package manager, so an activity that the manifest doesn't declare still gets built. A test for a screen that would throw ActivityNotFoundException on a device can go green.

The fix is to also require that `app.packageManager.resolveActivity(next, 0)` returns non-null. That mirrors how the system resolves an explicit intent. I'm adding `assertNotNull` with a message naming `T`'s simple name so a failure clearly points at the manifest. The class-name check stays first, so a null `next` still fails there with a clear message before the resolve call. `open` itself stays unchanged. Activities that tests launch directly through `open` aren't covered, but navigation through `follow` is the case that matters. Existing tests that use `follow` are the pin: each one now also checks that its target activity is declared.